In the order filter sheet, clearing every selected service city and pressing submit does not clear the city filter. The previous city selection stays in effect. Submitting with no cities selected should drop the city filter, so the list shows orders from all cities.

The submit handler for the filter dialog reads `binding.serviceCity.selectedTagPositions`. If that list is non-empty, it maps the positions to `fullData.city` entries, joins their `city_id` values with commas and stores them in `filterBean.serverCity`. If the list is empty, nothing happens, so `serverCity` keeps whatever it held before. That is the bug: the user deselects every city, but the old ids still go to the filter. The comment even describes this carry-over. I'll add an else branch that sets `serverCity` to an empty string and update the comment to match.

I'm choosing the empty string over null because that fits the comma-joined string this field already holds. It is probably also what `isAllFieldsEmpty()` treats as empty, but I still need to check that. This has a useful side effect. If cities were the only active criterion, the bean now counts as all-empty, and the existing branch closes the sheet without calling filter. I need to confirm whether that path still resets the list on the caller's side. A test should select a city, submit, deselect all, submit again, and assert that `serverCity` is empty.